The app has several parallel "result" types for loading, success and failure states, imported from different packages. This fragment, the personal account screen, still uses the old one. It should move to the shared app-level result type the other screens are adopting, and follow the current names for the status-bar helper on MainActivity and the generated navigation actions. Until it does, the screen won't compile against the updated APIs. Behaviour must stay exactly as it is now.

FragmentLk observes mainViewModel.confirmCodeSubject and branches on `Result.Success` and `Result.Failure` from `core.Result`. On success it returns early when the payload's data is null. Otherwise it casts the data to ConfirmCodeLength and, if the id is non-null, navigates to the delete-profile-code screen. It then reports "Click_deregistration" for every non-null payload. On failure it shows `parseMeltavoError(it.exception)`. The view model is probably moving to the shared `app.core.Result2`, as other screens such as ReceiptsHistoryFragment, FragmentShopsList and ProfileObserver are. So the old type no longer matches what is emitted, and this observer has to follow.

The fix is to switch the import to `app.core.Result2` and match on `Result2.Success` and `Result2.Failure`. Its failure case exposes the throwable as `e`, not `exception`, so the error call changes too. Keeping an adapter back to `core.Result` would leave two parallel types in use, which is what this cleanup removes. At the same time I'll call `setWhiteStatusBar()` instead of `setStatusBarWhite()` and use the shorter generated directions, `actionToSignUpRegionFragment` and `actionToDeleteMeltavoProfileCodeFragment`. That assumes the MainActivity helper and the nav graph action ids are renamed alongside; I still need to check those.

Behaviour must not drift. A null payload still does nothing. A null id still skips navigation but still reports the metric. Sign-up still passes an empty string and UserMode.NONE. The `else` branch stays for Progress. A test should pin down three things: navigation with the given id, no navigation but the event reported when the id is null, and the parsed error shown on failure.